The problem-detail screen tests no longer match what the app does. In the save-picture test, the test hands the downloader a storage root that may not be the one the app writes to. The long-press on the page's image does not reliably reach the app's handler. The check on the media-store row does not see the insert the app makes. The un-collect test also waits for a toast text the app no longer shows. The tests should drive the screen the way a user does, observe the phone's media store as the app meets it, and expect the app's real messages.

Right now the save-picture test in ProblemDetailTest sets up the host in three steps. It stubs the WebView hit-test result as an image at the test URL, grants read-storage permission, and hands the downloader Environment.getExternalStorageDirectory() as its root. It then calls web.performLongClick() and taps save_pic in the latest dialog. After the success toast, it reads the first insert statement recorded by ShadowContentResolver to check the media-store row. The un-collect test clicks collView and waits for the toast "已取消收藏".

Two of these steps probably do not line up with the app. The app takes its storage root from SDCardUtils.getRootPath(), and the saved file is found through DownloadHelper().getFilePath(url). The downloader should therefore get that same root wrapped in a File, not the framework's external-storage directory, which may resolve somewhere else under Robolectric. The other problem is that performLongClick on a WebView under Robolectric probably does not dispatch to the listener the activity installs. Calling shadowOf(web).getOnLongClickListener().onLongClick(web) hits exactly the handler the app registered. That is the user's long-press without relying on the view's internal dispatch.

For the media store, I would rather not depend on the shadow resolver's record of insert statements. Whether that record is filled depends on how the resolver routes the call, and it ties the assertion to a test-framework detail. I want a real provider standing in as the phone's media store. I'll build it with Robolectric.buildContentProvider and create it under MediaStore.AUTHORITY, so the app's insert goes to a ContentProvider that captures the Uri and ContentValues it receives. The provider is a small public static class. Its insert stores both arguments and returns the Uri with "1" appended, so the app gets a non-null result back as a real store would give. onCreate returns true, and query, getType, delete and update are inert stubs. A comment on the class notes that an app targeting 28 may still write _data, which is why checking the DATA column is valid.

A few edge cases matter. The provider has to be created before the long-press and save, or the insert goes nowhere. The provider holds only the last insert. That is enough here, because one save should produce one row, and the assertions read the fields straight from the instance. With the change, the shadow-resolver import and the Environment import are no longer used and go away. The new imports are ContentProvider, ContentValues, Cursor, Uri and SDCardUtils.

The un-collect test only needs its expected toast to change to "取消收藏成功", the text the app shows after a successful cancel. The rest of that test stays the same. It still asserts the item's data id is "pr01" and that otherCollections() is empty afterward.

The save test should still pin down what a user and the system observe. It waits for the toast "图片保存成功". The saved file's path must contain "/DorlaLix/", end in ".png" and be non-empty. The row must land in MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and its MediaColumns.DATA value must equal the saved file's absolute path. Those assertions keep their meaning; only where the row is read from changes.